When a user deletes a message in a conversation, the recent-chats preview for both people is reset to whatever message came just before the deleted one. If the deleted message was not the latest, the preview shows an older message instead of the one actually at the bottom of the conversation. The preview should always show the newest message that remains after the deletion. If no messages remain, it should keep the single-space placeholder.

Right now the completion listener builds senderMap and receiverMap with "seen", "timestamp" and "chat". For "chat" it takes adp.messages.get(pos + -1) whenever pos >= 1, and a single space otherwise. That only matches the real latest message when the deleted item was the last one. If I delete a message in the middle, the preview jumps back to an older message even though newer ones are still there. The list has not been modified at that point, because adapter.messages.remove(position) runs afterwards. So the index I want is size - 1 when the deleted item is not last, and pos - 1 when it is. I'll compute that once into a local and use it for both maps with a prev >= 0 check in each, rather than repeating the ternary in two places. I'm keeping the read-before-remove order instead of reading after the removal, because the existing code and its comment rely on the old indexes. I'll update that comment so it no longer mentions pos-1.

There are three edge cases. Deleting the only message gives prev = -1, which falls back to " ". Deleting the last of several gives the one before it. Deleting any earlier message keeps the current last one. I probably should check that adp and adapter refer to the same list, since the preview reads one and the removal uses the other. A test should cover deleting the middle, the last and the only message and check the "chat" value written for both users.